ImageProviderSelectedCallback is written against unclear single-letter types, both for the listener interface it implements and for the provider class it casts to. Its callers are moving to the image picker's readable API. The callback should plug into that API as a typed provider-selected listener and keep its logging behaviour.

Today the callback implements an interface whose name and meaning are unclear. Its invoke takes a plain Object, casts it to a provider type that is just as unclear, logs "Selected ImageProvider: " plus its toString under the "ImagePicker" tag, and returns null. Now that the profile screen builds the picker through ImagePicker.with and onProviderSelected, the listener has to match what the picker expects. I expect that to be a Kotlin Function1 taking an ImageProvider and returning Unit. I am implementing Function1<ImageProvider, Unit> directly rather than keeping a raw Object signature, because the typed form makes the cast unnecessary.

The behaviour itself stays the same. It logs the provider and returns null, which Kotlin callers treat as no value. With the cast gone, the comment needs updating. A wrong type can no longer reach this method through typed callers, but a null argument still fails on toString.

A test should check that invoking INSTANCE with an ImageProvider logs its text. It should also check that the picker builder accepts INSTANCE through onProviderSelected.